Sharing the daily darshan images, and sharing a full-screen image, hands other apps a plain file:// link to the saved picture. On newer Android versions such links fail, so the share does not work. Sharing should hand over a link other apps can open.

In TodayDarshanActivity, once the image file is written I build the share Uri with Uri.fromFile(file). FullImageViewActivity does the same before it calls openScreenshot. Since Android 7, passing a file:// Uri outside the app raises FileUriExposedException, and the receiving app usually cannot read the path anyway. The fix is to get a content:// Uri from FileProvider.getUriForFile, with getPackageName() + ".fileprovider" as the authority, at both call sites. The rest of the share flow, including the saved-list logic, can stay as it is. For this to work, the manifest probably needs a matching provider entry and a paths resource that covers the Download folder on external storage. I still need to check that. The share intent probably also needs read-permission grants so the receiver can open the Uri.

Tests can no longer call getPath() on the shared Uri to find the file. Instead they should open it through the ContentResolver and check that the bytes match what was saved. Because the provider keeps the root it resolved first, each test should point external storage at the same fixed directory.